When a meeting request carrying a VTIMEZONE (for example America/New_York) is turned into a MAPI message, the appointment's times come out wrong. The bias of the zone appears to be lost. Meetings should keep their correct UTC start regardless of the machine's default time zone.

While building the appointment from a calendar object, MapiMessage computes calendarTimeZoneBias in one of two ways. With no VTIMEZONE, it takes the JVM default zone's current UTC offset in total minutes. With a VTIMEZONE, it takes new TimeZoneInfo(calendarTimeZone).getOffset() and divides it by 60000, treating the result as milliseconds. The two branches should give the same unit, minutes. If getOffset already returns minutes, which I still need to confirm in TimeZoneInfo, then New York's -300 divided by 60000 truncates to 0. The zone's bias then vanishes, and times are read as if in UTC or the machine zone. I'll drop the division rather than multiply the other branch, since everything downstream already expects minutes.

The test sets the JVM default to Europe/Berlin so the machine zone cannot hide the error. It feeds a mail with a New York VTIMEZONE and a 10:00 local DTSTART on 2 June 2025, and asserts that MapiCalendar's start date is 14:00 UTC.